Screens that set up their coordinator layout or a light activity page have no simple entry point on the shared binder. The inbox feed in particular needs dark status bar icons. Today the light-status-bar logic silently does nothing when a view's context is not directly an Activity.

RecyclerBinder already has applyInsets for a CoordinatorLayout and a private setLightStatusBar(view, light). On M and above, setLightStatusBar toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on a decor view. It looks for that decor view by casting view.context to Activity. When the context is something else, probably a ContextThemeWrapper, the cast fails and the function returns without doing anything, so the flag is never set. I'll add two thin public entry points. configure(layout) delegates to applyInsets. setupActivity(activity) calls setLightStatusBar with the activity's window decorView and true. Callers then don't reach into private helpers.

There is a catch with setupActivity. The decor view's own context is often not the Activity, so the cast alone would still bail. Rather than special-case that, I'll change the fallback from returning early to using view.rootView. For a decor view that is itself. The below-M early return stays. A test should check that setupActivity sets the light flag on M+ even when the decor view's context is not an Activity, and that clearing the flag still works. The other file's Activity extension helpers come in alongside and need no change here.